When a user backs out of PublicVoiceActivity (and similar publish, profile, chat and room screens) while a file upload is still running, the coroutine keeps going. It then touches the dead screen's view model and UI. Uploads should stop when their screen is destroyed.

Today uploadFile in PublicVoiceActivity calls MainScope().launch. That creates a fresh scope with no owner, and nothing ever cancels it. If the activity finishes mid-upload, the coroutine still awaits mViewModel.upload and then carries on with the result against a destroyed activity. The same pattern appears in the other upload sites: the dynamic publish and detail screens, the MBTI and login profile screens, the quick start activity, the chat activity and fragment, the voice room, and the public chat fragment. I'll switch each one to the owner's lifecycleScope. That cancels the coroutine on destroy without my having to keep a scope and call cancel() by hand. Holding a MainScope field and cancelling it in onDestroy would work, but it is more code per screen for the same result.

Some files already import lifecycleScope or have it in scope. There I only drop the MainScope import, with no new import. In fragments, lifecycleScope follows the fragment rather than its view, which is the intended owner here.

One behaviour changes. If the user leaves mid-upload, the post or profile submit that follows the upload is now abandoned instead of finishing in the background. A test should check that destroying the activity during a pending upload cancels the coroutine and stops the follow-up call from running.